The path helper methods in CameraConfigUtils have names like addOffsetArcClosed, addQuadraticCurve or createMixedPath, which say nothing true about what they do. Each one just appends a fixed sequence of calls to an h_2 path, and the names don't match those sequences. One of them even shares a name with a different helper in PathShapes. PathShapes now names its helpers after the calls they make, in order. I want CameraConfigUtils to follow the same convention so a reader can tell what a helper does from its name. I also want the two misleadingly named non-path helpers corrected.

Every path helper in CameraConfigUtils is a short static method that calls a fixed series of h_2 methods, either on a path it receives or on a new h_2(2) it creates and starts with q(f, f2), and returns. The current names are invented descriptions: "arc", "curve", "rounded edge", "quadratic". None of them matches the calls. For example, addQuadraticCurve does y, n, then o, and addAlternatingArcsPair does n, y, n, y. createFourSegmentPath even carries a comment warning that it shares its name with a PathShapes method that takes different arguments and orders its calls differently. A caller has to open each body to know what it appends, and since the helpers never reset the path and their calls accumulate, that order is exactly what matters.

PathShapes now documents a naming scheme: q is moveTo, o is lineTo, p is lineBy, m is horizontalTo, n is horizontalBy, x is verticalTo, y is verticalBy, g is close, and "By" means relative. A helper's name is its calls in order, and builders that create a new path get a "path" prefix. I'll apply the same rule here rather than inventing better-sounding geometric names. Geometric names would just repeat the original problem, because nothing guarantees the shape a call sequence produces. With a mechanical name, the name can be checked against the body directly. So addOffsetArcClosed (y, n, x, g) becomes verticalByHorizontalByVerticalToClose, createTripleSegmentPath becomes pathMoveToVerticalBy, and so on. A short class comment will point to the PathShapes convention instead of repeating the table. The old comment about the clash with PathShapes goes away, because the two methods now have different names derived from their different bodies.

Some names get long, such as horizontalByVerticalByHorizontalByVerticalBy. I accept that, because a long accurate name is better than a short wrong one. I have to be careful with the five-argument builders that begin with q and n, formerly createStrokePath and createCurvePath. They share a prefix, so their names have to record exactly where their call sequences diverge, and I'll read each tail before naming it. Shared call-sequence names with PathShapes are fine only where the bodies are actually identical. Otherwise the names must differ.

Two non-path helpers also have misleading names. closeIfPresent closes nothing. It returns on null and otherwise calls g_2.m(), and its comment already says the object is never passed on. g_2.m() probably throws a ClassCastException, so throwClassCastIfNonNull describes what the method does. I'll confirm that in g_2 before settling on the name. isZslEnabled returns the boolean stored under o2.N, defaulting to FALSE. That option probably represents ZSL being disabled, so the current name inverts its meaning for callers. I'll rename it to isZslDisabled, and I need to check each caller to confirm it isn't already negating the result on the wrong assumption.

These are public static methods, so every call site across the project has to be updated together with the renames. Any reflective or string-based lookups need a check as well. The bodies stay exactly as they are: the same calls in the same order with the same argument mapping. Only names and comments change.

For tests, the useful thing to pin down is that each helper issues its calls in the order its name states, with arguments consumed in parameter order. The test should use a recording h_2 or a check of the resulting path, and cover the builders creating h_2(2) with q(f, f2) first. One test should cover isZslDisabled returning false when o2.N is unset, and one should cover throwClassCastIfNonNull doing nothing for null.